The startup prompt chain in StartupPromptViewModel compares use-case results against nested types that no longer match what those use cases return. The chain is supposed to stop early when onboarding resumes into signup or the doc-feedback promo asks to retry. It should compile and stop correctly again.

Right now the view model checks the resume-onboarding call against OnboardingRoute.Result.Signup and the doc-feedback promo call against Action2.Result.Retry. If either matches, it returns from the launch block, so the later prompts wait for another call. The result types these cases expose are now nested under OnboardingRoute.RouteTarget and Action2.Command. That means the old comparisons either don't resolve or never match, and the early exit silently stops working.

I'll keep the control flow exactly as it is, including the once-per-session flags set before the onboarding and doc-feedback launches and the return@launch exits. I'll only point the two comparisons at the current nested types. I'm not adding a `when` or any other branching, because the other outcomes are meant to fall through. A test should launch with each case stubbed to return Signup or Retry and check that the later prompts aren't attempted. It should also check that any other result lets the chain continue.